The language-picker dialog in the sparring flow builds its list of language names in a local array named `dataTime`. The name reads like a time list, which misleads anyone reading the code. The variable should be renamed to say what it holds, without changing what the wheel shows or how it behaves.

In SelectSparringLangDialog, when `langs` is non-null and non-empty, the code sets `selectLang` to the first entry. It then fills a String array with each language's `getFull_name()` and passes it to `ArrayWheelAdapter` on `timeWheel`. The array is called `dataTime`, probably because this dialog shares its shape with a time picker. Here it holds language names, so I'll rename it to `langNames`. The size, the loop, the adapter call, `setCurrentItem(0)` and the empty-list guard all stay the same, so behaviour is unchanged.

The price dialog has the same misleading `dataTime` for currency-prefixed price labels, so I'm renaming it to `priceLabels` in the same pass to keep the two consistent. I'm leaving `timeWheel` alone: it's a field used elsewhere, and renaming it would reach into the layout binding, which is a wider change. A rename needs no new test. It only has to compile, and the wheel should still list each full name in order.